The config manager no longer lines up with the classes it talks to. The HTTP client now exposes a named download method. The ad and H5 activity managers are reached through a different holder. The H5 manager's timing members, the command sender's connection fields and the playlist manager's state fields all carry different names. As a result this class calls members that are not there. It should build again and keep the same flow: splash and lottery downloads, the live-start timing, and teardown in release. It also needs a public flag that start-up can set to say whether the H.265 pay rate may be offered.

Today this class reaches into several collaborators by member names that have moved. It fetches AdResourceManager and H5ActivityManager through a nested Holder. It starts the tip and lottery image downloads with ClientHolder.getClient().a(...). On the H5 manager it reads and writes startTime and calls startNotice and scheduleNotice. In the release path it walks TvCommandSender.connection as a CommandConnection with callback and client fields, posts 404 on handler, and tears down PlayListManager through started and currentList. The download callers elsewhere now use download(...), and the cache classes use the lidroid xutils callback types. So these call sites are probably the reason this file no longer compiles.

I will rename each access to the member that now exists and leave the surrounding logic as it is. The download calls become download(...) with the same three arguments: the formatted URL, the file name and the CoverDownloadCallback. Both managers are taken from InstanceHolder.getInstance(). For the H5 manager, the parsed huiLiveStartTime goes into expiryTime. The two-hour window stays the same: if the time is ahead and less than 7200000 ms away, call closeActivity; otherwise call scheduleClose with the time minus now minus 7200000. The comment above that branch still talks about notifying, and I should check that it still matches what closeActivity does. A time already past still does nothing. The server-time correction when the clocks differ by more than 3600000 ms also stays as it is.

In release, the import changes from CommandConnection to RalleRaListener, and commandSender.controller takes the place of connection. The order matters, so I keep it. messageHandler is cleared before manager.quit(), so the closing client has nothing to call back. Then removeObser is called, and controller is set to null. The 404 message now goes to stateHandler. For PlayListManager, the guard reads enabled. EventBus is unregistered, messages 1 and 2 are removed, and the executor is shut down. Then playList is set to null and enabled is set back to false, so the manager can start again. The comment there still says "started", so I should update it to match.

I could keep old names through forwarding members on the collaborators. That would only hide the mismatch, and the other callers have already moved to the new names. Renaming at the call sites keeps one name for each thing.

I also add a public boolean isPayEnabled for the pay rate (4: H.265 blue-ray). Its doc says start-up sets it from isH265Supported(). Nothing in this class reads it yet. I still need to check where start-up assigns it and which rate list consults it. Until it is assigned, it defaults to false, so the pay rate would be hidden.

A test should cover three things. First, a huiLiveStartTime less than two hours ahead triggers closeActivity, one further ahead schedules with the computed delay, and a past one does neither. Second, release with a live controller clears messageHandler before quit and leaves controller null. Third, release with an enabled playlist manager leaves it disabled with playList null, and a second release does nothing. It should also check that the image downloads still reach download(...) with the callback keyed to the right setting.